The in-app update snackbar works, but the class calls Snackbar methods with unclear single-letter names (h, f, g). Nobody can tell what each call does without digging, and the code is brittle to maintain. It should express the same behaviour through the Snackbar's ordinary public methods: show the bar, get its view, and dismiss it. Other screens with the same kind of calls are being brought in line too.

Today `createSnackbar` takes the snackbar's root through `f()`, makes its background transparent, casts it to `Snackbar.SnackbarLayout`, pads it by 16, 0, 16, 150 raw pixels and attaches a click listener. The companion handlers close the bar with `h()`. `show()` displays it with `g()`. Going by how each result is used, `f()` acts as the snackbar's view, `h()` as dismiss and `g()` as show. Nothing about the behaviour is wrong. The problem is that these names say nothing and hide the intent behind every call.

The fix is to call `view`, `dismiss()` and `show()` directly at each site. I could add a small wrapper or extension functions with readable names, but that adds a layer over an API that already has those names. I keep everything else as it is: the padding values, the cast to `SnackbarLayout`, the order in `onUpdateClick` and `onInstallClick` (run `dialog.callback.onClick(view)` first, then dismiss), and the `findViewById` wiring for the main layout and the buttons. The same substitution probably applies to similar calls in the bottom-sheet, custom-tab and Rx code elsewhere. Those places still need a look to match each call to its named method.

A test should check four things. `show()` puts the snackbar on screen with a transparent background. Tapping the snackbar root or `main_layout` dismisses it. Tapping update or install calls the callback exactly once and then dismisses. The layout padding stays as before.